When a user trims a recorded video on the clip screen, the result goes into the app's private external cache directory, and the media library never learns about it. The publish screen takes its thumbnail from the media library, so clipped videos end up with no cover. Clips should behave like videos shot on the capture screen: saved where the media library can index them and picked up right away, so publishing shows a proper thumbnail.

The trim in ClipSmallVideoActivity writes its output to a file named "clip-" plus the current time in millis, with an .mp4 extension, under getExternalCacheDir(). When the background thread reports success, the code clears isProcessing and goes straight to PublishSmallVideoActivity with the path in a Bundle under CaptureSmallVideoActivity.EXTRA_VIDEO_PATH. The publish page reads its cover from the media store. A file in the app's cache folder is not scanned, and nobody asks for a scan, so the lookup finds nothing. The capture screen already handles this by saving to shared storage and announcing the file. Matching it keeps both routes into the publish page the same, which is simpler than teaching the publish page to pull its own frame, e.g. with MediaMetadataRetriever.

I'll build outPath from Environment.getExternalStorageDirectory() with the same name pattern. On success, before readyGo, I'll send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile of that path, and add a comment saying it mirrors the capture page. The scan is asynchronous, so the cover might still be missing if the publish page queries very early. That is probably the same race the capture flow already lives with, but it needs a look. Writing to shared storage needs the storage permission, which the capture flow probably already requests. I should confirm that, and whether Uri.fromFile is accepted on the target SDK. A test should check that a successful clip sends exactly one scan broadcast for the output file and passes that same path to the publish page. On failure, neither the broadcast nor the navigation should happen.